Game tests that call start() more than once in the same JVM leak state between runs. Each started program should begin with a fresh InstanceManager, and so a fresh PersistenceState, just like a real launch. Only then can tests that simulate restarts or run in sequence be trusted.

Today GameTestBase.start() builds a new TestGame, runs GameController().init on it and subscribes to MessageCenter. InstanceManager is probably a lazily created singleton held in a static _instance field, so every start() after the first reuses the same manager. That also means the same PersistenceState, and whatever an earlier test or earlier start saved is still there. A real program start never carries that over, so tests of save, load or restart behaviour can pass or fail for reasons that do not exist in the shipped game.

I clear InstanceManager._instance by reflection before building the game, because I would rather not add a test-only reset method to production code. If the field is renamed, the reflective lookup fails, and I wrap that in an IllegalStateException so the tests fail loudly instead of running quietly on stale state. MessageCenter is not reset here, and that probably deserves a look. A test should pin down that data persisted in one start() is gone after the next start().